In the adapter's row binding, the values for count, name and phone are copied into locals called blackNum, blackName and blackSj. These names hint at a blacklist that doesn't exist, which misleads readers. Clean this up so the binding reads plainly, and keep the displayed text exactly the same.

Right now getView fetches the Dmb for the position as khqy. It then copies getRs(), getDmmc() and getSj() into three local Strings, blackNum, blackName and blackSj, and uses each one exactly once. For getRs() the local goes into the "推广…人" label, and for the other two the local goes into the name and phone text views, each concatenated with "". The "black" prefix has nothing to do with what the values are. That probably makes a reader think this row shows blacklisted entries. The locals also add nothing, because each value is used only once.

I could rename the locals, but calling the getters inline is simpler and removes the misleading names altogether. The behavior stays the same. The +"" still turns a null name or phone into the text "null", and the label is built the same way. The click listener below already reads the number again when it is clicked, so it doesn't depend on these locals and needs no change. A quick check is that a bound row still shows "推广5人" when getRs() returns 5, and "null" when the name is null.